In the 配送出库 (MO) sheet screen, no test checks what happens when the user taps 刷新 on a saved sheet while the server cannot be reached. A failed refresh must not wipe or change the saved sheet, either on the form or in the local database. The user should instead get an error dialog. This guards against silent data loss on bad connections.

The existing tests in DistributionSheetJobTest drive the UI helpers. They open a module, pick a branch with pickBranch, add items by code and read stock off the form. None of them exercises refresh after a save. The risk is that a refresh clears or replaces the local MO master and detail before the server answers. If the request then fails, the user is left with an empty or different sheet. I want a regression test that builds that case from scratch. It creates a new MO sheet through tv_add_sheet, waits for the header row, picks branch 0002, adds item 100001 with quantity 10, saves, and waits for the 保存成功 toast. Then it records the sheet number from tv_sheet_no.

Next I stop app.server to cut the connection, since that is the real failure mode. A stubbed error would be weaker. I trigger 刷新 from the menu and wait for a sweet dialog, so the failure is actually reported. The test then checks three things. The form still shows the same sheet number. The database master row keeps that sheet_no. The single detail line still has real_qty 10, within a small tolerance. If the test fails, the refresh path probably needs a look to make sure it only writes local data after a successful response.